Each Robolectric job test class in the app's test suite carries its own copy of the same scaffolding. Each one nulls the app's process-wide singletons by reflection, with its own rules for which static field to clear. Each one drains the main looper for 100 ms, and each one polls a condition until a timeout. The copies have already drifted apart in sleep interval, timeout and field-name rules. I want one shared implementation that every test class uses, so that a fix or a new singleton only has to be handled in one place. Each test should still state which singletons it resets and how long it is willing to wait.

In CloudPushJobsTest, resetSingletons loops over P2PDevHelper, DatabaseHelper, NetworkHelper, ServerUtilities, NotificationHelper and CommonTools. For each one it picks a field name: "__instance" for DatabaseHelper, "webController" for CommonTools, "instance" for the rest. It makes that field accessible and sets it to null. Its idle calls ShadowLooper.idleMainLooper for 100 ms. Its waitFor loops until the condition holds, asserting "timed out waiting for …" once 15000 ms have passed, and sleeps 20 ms between checks. SettingsJobsTest, LiveViewJobsTest, AddDeviceJobsTest and OvSettingsJobsTest repeat this pattern, but with different class lists. SearchDID uses the field "s", and LiveViewJobsTest and AddDeviceJobsTest wait 20000 ms, with sleeps of 50 and 20 ms.

I'm moving all of this into a shared AppTestSupport class in the same package. It gets reset(Class...), a static idle() and waitFor(what, timeoutMs, condition). The field-name rules have to live in reset and cover every singleton the suites use. That includes the odd ones, CommonTools' webController and SearchDID's s, and probably it should fail loudly on an unknown class rather than skip it. The timeout becomes a parameter because the suites really differ: 15 s here and in SettingsJobsTest. I keep a thin private waitFor wrapper in this class so the call sites stay unchanged. The suites that used 20 s probably call the shared waitFor directly and still need a check that a 20 s value reaches it. The sleep interval gets unified, which should be harmless for polling. LiveViewJobsTest's one-off Bitmap warm-up, which guards against the JVM aborting when two decoding threads make the first buffer copy at once, also moves in as initNativeGraphics.

After the move, this file no longer needs ShadowLooper or TimeUnit. I'll import idle statically. Whether Field and assertTrue are still used elsewhere here still needs a look. Nothing new needs its own test. The existing job tests passing unchanged, in isolation and together, is what shows the singletons are still cleared and the waits still behave.